Several of our Robolectric activity tests each carry their own copy of the same small lookups. These are: reaching into the sound manager for the key-click sound pool and marking the click sample as loaded, getting the activity's vibrator, and checking whether the navigation drawer is open. Some tests inline these checks and others keep private helpers, so the same reflection and casts show up in several places. I want these lookups shared through the common test base so the tests read plainly and stay consistent when any of them needs to change.

Right now the settings and keyboard tests each pull the SoundPool out of SoundManager.getInstance() with ReflectionHelpers.getField on "soundPool", wrap it in a ShadowSoundPool, and call notifyResourceLoaded(R.raw.click, true) before use. The settings test has a private vibrator() helper, while the keyboard test repeats the getSystemService(Context.VIBRATOR_SERVICE) cast inline twice. The drawer test has a private drawerShown() that casts R.id.nav_drawer to DrawerLayout and asks isDrawerOpen(GravityCompat.START), and the restore test spells that expression out inline. The logic is identical in every copy, and the only thing that varies is where it lives.

Every one of these tests already extends ActivityTestBase, so I'll move the three helpers there. clickSounds() doesn't touch the activity, only the SoundManager singleton. I'll make it static so it can run before start(), which is how the settings test uses it. vibrator() and drawerShown() need this.activity, so they stay instance methods and protected. Then the private copies and the imports they needed (Vibrator, SoundManager, ReflectionHelpers, DrawerLayout, GravityCompat, and R where it is no longer used) come out of the individual tests, and the base class takes on those imports. While I'm at it, the list-dialogs test sets RESTORE_INPUT_METHOD to "RPN_BUFFERED" by hand. The base already has inputMethod(), which does the same thing, so that test should call it instead.

This is pure test refactoring, so no behaviour should change. The existing assertions stay as they are: click played or not, vibration milliseconds of 0 and 15, drawer open after restore. Those same assertions should still pass.